On the first successful location fix, the location service tries to open a screen but builds an Intent with no target, so nothing useful appears. It should bring up the people-nearby list that started the service, and reuse that list if it is already on top rather than stacking a second copy.

Right now, when onLocationChanged gets its first good fix, state goes from 1 to 2 and the service calls startActivity with an Intent that only has FLAG_ACTIVITY_NEW_TASK set. It names no component and no action, so it cannot resolve to any activity, and the user never returns to the nearby list. Because state only ever moves forward, this block runs at most once per service instance, so whatever I launch here fires once.

I'll make the Intent explicit for PeopleNearbyList, keep NEW_TASK because a Service has no activity task of its own, and add FLAG_ACTIVITY_SINGLE_TOP. That way, if the list is already in front, it is reused and not stacked twice. PeopleNearbyList probably needs an onNewIntent path, or at least a check, so it refreshes with the new location. I should look at that. A test should confirm that the first fix opens the list once and that later fixes launch nothing.